On the karaoke recording screen, a real finger tap does not reliably start or pause singing. The sing control works when clicked programmatically, but a tap on the visible button does not start the countdown in Song mode. In MV mode, once the countdown has hidden the control, it does not come back while recording, so the singer cannot pause. A tap on the sing button should start singing in both Song and MV modes, and during the MV recording the same button should be visible again and pause it. This is the main control on the screen.

Today `KtvRecordActivity` puts the record click listener on `R.id.recording_pause_button` and, in `setState`, casts that same view to a `TextView` to switch its label between sing and pause. The tests drive it with `performClick()`, which calls the listener directly and so never checks whether a finger would reach it. As I understand it, `recording_pause_button` is really the frame the mode switcher uses as its countdown view. The button the user sees and touches, `ktv_sing_button`, probably sits inside that frame and takes the touch itself, so the frame's listener never fires on a real tap. I still need to check the layout to confirm this.

MV mode has a second problem. The switcher hides that frame while MV counts down. Nothing in `setState` shows it again, so once recording starts the sing button stays hidden and cannot be tapped to pause. Song mode probably never hides the frame, so there the only fault is which view gets the tap.

The fix is to move both the click listener and the label text onto `ktv_sing_button`, the view that gets touched. In `setState`, whenever the new state is not `COUNTDOWN`, the frame should be made visible again. I would rather not change the switcher's countdown handling. It hides the frame on purpose during the MV countdown. Bringing the frame back in the one place every state change passes through covers RECORDING, PAUSE and FINISH without me having to work out when the switcher might show it. Another option is to keep the listener on the frame and make the child not clickable, but that still leaves the frame hidden in MV. The label also belongs on the child, since that is the text the user reads.

Edge cases: the cast in `setState` now needs `ktv_sing_button` to be a `TextView` or a subclass of one, and it probably is a Button. Making the frame visible for every non-countdown state also means a call into `setState` before any countdown, such as an initial state, sets a view that is already visible to visible again. That should do no harm. The COUNTDOWN condition is an exact match, so during the countdown the frame stays however the switcher left it. Every state other than COUNTDOWN makes it visible.

Other places that refer to `recording_pause_button` as the thing to click have to move to `ktv_sing_button`. That includes the existing test that taps through countdown, recording, pause and resume, and the tuning-panel test that checks the panel sits above the sing button. That check should now measure the button itself, not the frame. I should also search the project for any other code that sets text on or clicks the old id.

For tests I want a helper that sends real ACTION_DOWN and ACTION_UP events through the decor view at the centre of the target view, so touch routing is tested and not just the listener. This needs a fixed screen qualifier so views are measured and have a position. The new test should open Song mode, tap to get COUNTDOWN and tap again to get PAUSE. Then it should open a fresh activity, tap the mode button to reach MV, and tap sing to get COUNTDOWN. After it idles for `COUNTDOWN_MS` it should find RECORDING, and a final tap should give PAUSE. That last step fails today because the frame stays hidden.